The song list held by album_obj is named "albums", and it is read through get_albums(). It actually holds AudioFile tracks, both for album entries and for artist entries. The name misleads anyone reading the click, option and delete code. The accessor and the field should say "tracks" instead, with no change in behaviour.

Right now album_obj keeps an ArrayList<AudioFile> in a field called albums and returns it from get_albums(). In AlbumItemClickListener, the entry at the clicked position is cast to album_obj. Its get_albums() result is passed to adapter_list_details, so the detail view shows songs, not albums. The artist side reuses album_obj the same way, and the doc comment on ArtistOptionsDialogListener already has to say that get_albums "returns their songs". The name is the only thing wrong. I'm renaming the field, the constructor parameter and the accessor to tracks/get_tracks. That seems better than leaving a get_albums alias in place, because an alias would keep the confusing call alive.

Renaming the accessor breaks every caller at compile time, so each one has to move to get_tracks. That includes the album and artist item click listeners, ArtistOptionsDialogListener, adapter_album (artist text and album art taken from the first track), and both delete-confirm listeners. The compiler will point out any caller I miss. No runtime behaviour should change. A test only needs to show that get_tracks returns the list that was passed to the constructor, and that tapping an album still lists its songs.